On the bank order detail screen, the payment countdown keeps ticking and rebuilding the view even when the order is no longer awaiting payment. Tapping redeem can also crash when the server's redeem response has no data. The countdown should run only for unpaid orders, and redeem should cope with an empty response.

The handler for message 101 currently only checks that orderData is non-null. If the remaining pay time is above zero, it calls injectViews and posts another tick a second later. Nothing ties this to orderStatus, so an order that is paid, closed or in another state probably keeps ticking and redrawing, and may even be flipped to closed locally once the time runs out. I'll also require orderStatus == 0, which I take to be the pending-payment state, before the tick does anything. Guarding at tick time also stops a countdown left over from before a status change. MineOrderDetailActivity gets the same guard so the two screens behave alike.

In the redeem callback, response.getData().getRedeemTips() is called without checking whether getData() is null, so an empty body throws. I'll add a null check before reading the tip. With no data, the flow falls through to the redeem page, whose redeem time, per the existing comment, is 0 when nothing comes back. That else path still needs a look to confirm it handles null data too. Tests should cover three cases: a non-pending order posts no further ticks, a pending one counts down, and a null data response doesn't crash.